The serializer for the `Failed` message status no longer matches the `Failed` model. It still reads a `childSerializers` table and a `statusType` field that `Failed` does not have, and it treats the status as a `StatusType` when the model now carries a `MessageStatus`. The serializer should line up with the model again, so that failed messages encode and decode their status and failure reason correctly and the build is not broken by stale references.

`Failed` now exposes its per-slot serializers as a static `serializers` array. Slot 0 holds the status serializer and slot 1 holds the `ErrorType` serializer, and the constructor takes a `MessageStatus status`. `FailedSerializer` was written against an older shape. `childSerializers()` and `deserialize` pull from `Failed.childSerializers`, the decode loop stores slot 0 in a `StatusType` local and casts to it, and `serialize` writes slot 0 with `MessageStatus.childSerializers[0]` and `value.statusType`. None of these match the current model. The `SerializerProvider` enum descriptor for the status now also uses `MessageStatus.values()`.

My fix points every lookup at `Failed.serializers` and retypes the status local and its cast to `MessageStatus`. In `serialize` I write `value.status` (probably the field behind the constructor's `status` parameter; I'll confirm). I could reach into `MessageStatus` for slot 0, as the old comment about the base type suggests. Instead I'll use `Failed.serializers[0]` on both the encode and decode paths, so they share the same serializer instance and cannot drift apart. `Share`'s serializer goes through the same rename to `serializers`. `Pending` uses the same slot-table pattern, so its serializer probably needs checking too.

Nothing about field indices changes: slot 0 still sets bit 1 in `seen`, and slot 1 still sets bit 2 and reads `ErrorType`. A test should round-trip a `Failed` value through `serialize` and `deserialize`. It should assert that the status and failure come back equal and that slot 0 resolves to a `MessageStatus`. It should also cover input where only one of the two fields is present, to check how missing fields are handled.